Util carries some noise that makes it harder to read: a cast on a value that is already an int, and several small helpers that store a result in a local variable only to return it on the next line. I want these simplified so the code reads directly. Every method must behave exactly as it does today.

In the centering branch, `half` is computed by casting `Math.max(_n - _s.length(), 0)` to int. With int arguments, `Math.max` already returns an int, so the cast does nothing. The division by 2 is still integer division on a non-negative value, so "abc" at width 10 still gets 3 spaces on the left and 4 on the right. A string longer than `_n` still comes back unchanged. The helpers `extractArray(String, char)`, `getMaxLength(Vector)` and `toString(Vector)` each hold an intermediate in a temporary that is used once. I inline those calls. I leave broader ideas, such as moving off raw `Vector`, for another time, because they would change signatures.

The one risk in inlining is overload resolution. `extractVector` returns a `Vector`, so the nested call still picks `extractArray(Vector)`. `extractArray(Vector)` returns `String[]`, so the other two still reach the `String[]` overloads, as before. The same kind of cast removal is going into nearby classes. Tests should pin down centering for a short string and for one longer than the width, splitting on a delimiter, the maximum length of a vector, and `toString` of a vector, so the output is proven unchanged.